The timetable and route list items build their lazy UI models through app-specific lazy helpers. They also bind views with hand-written static reads and an explicit layout ID that has to match each item's layout. Both are brittle and hard to read. These items should use the standard Kotlin lazy and data-binding entry points instead, with the same behaviour.

Right now PoiBusPlatformItem creates uiModelLazy through AppUtils.lazy. Its initializeViewBinding reads BusPlatformLinkBinding.CLASS_INIT and androidx.databinding.g_2.a only to force class initialisation. It then calls ViewDataBinding.d(null, view, R.layout.poi_detail_timetable_bus_platform_item) and casts the result. Those reads exist only for their side effects, the short names are unclear, and the layout ID duplicates what the item already knows. If the two layouts ever differ, the cast breaks, and sibling items carry comments warning about exactly that.

I'll switch to LazyKt.lazy, which probably keeps the synchronized semantics, though that needs a check. DataBindingUtil.bind(view) finds the binding from the view's own tag, so the static reads and the explicit layout go away. The same edit goes into PoiBusOperationItem, DetailActionsItem, TransportSectionHeaderItem and CarSectionHeaderItem. In the route items, the SynchronizedLazyImpl fields become plain Lazy. A test should bind a real inflated layout, check that the returned binding has the expected type, and check that the lazy model is built once and reused on rebind.